The search screen and several other activities refer to the content container and other view ids through `R.ResourceIds.…`, and a few places use `R.ViewIds.…`. These are not the nested class the generated R exposes for view ids, so the code does not compile against the real resources. Every activity that hosts a fragment in `contentFrame`, plus the view binding classes and view holders that look up children by id, should point at the standard view id references. The search screen in particular has to find and add its result or history fragment in that container again.

The search activity reads the "state" extra from its intent. For "search_result", "search_result_user", "search_result_message" and "search_result_message_of_user" it first asks the support fragment manager for the fragment already sitting in `contentFrame`. Only if none is there does it create the matching fragment, pass the intent extras as arguments and add it through `MatisseLauncher.addFragment`. When there are no extras it does the same with `SearchHistoryFragment`. Every one of those lookups and adds names the container as `R.ResourceIds.contentFrame`. The first two branches and the lookup in the third spell it `com.brisatix.rennevel.R.ResourceIds.contentFrame` and the rest use the short `R.ResourceIds.contentFrame`.

The cause is the reference itself. The standard generated R class keeps view ids under the nested class `id`, so I expect `contentFrame` to resolve as `R.id.contentFrame`. It is unclear what `ResourceIds`, or the `ViewIds` used elsewhere, was meant to be. The fix is to use `R.id` everywhere and not add an alias class with those names. An alias would have to be kept in step with the layouts by hand and would go on drifting from the generated ids.

I plan a plain rename at each site and nothing more. The fragment types, the null checks and the argument bundles stay exactly as they are. The restore-before-add logic stays too, since the comments say it keeps a second copy from stacking over a restored one. I also keep the fully qualified form in the first two branches and the third branch's lookup and the short form in the others, which keeps the edit small. Mixing the two forms is harmless as long as both resolve to the same R class. That holds only if the short `R` in this file is imported from `com.brisatix.rennevel`, and the import still needs a look. The `getExtras().getString("state")` calls on the first branch stay as they are; that is a separate question from this rename.

The same bad reference shows up well beyond this file. Other activities need the same rename for both the lookup and the add: `WithdrawBankCardSelectActivity`, `BankcardVoucherActivity`, `BankcardSettingActivity`, `FinanceActivity`, `CollectActivity`, and `FinanceRecordActivity`, which used `R.ViewIds`. The binding classes `ResultFragmentBinding`, `PopupMeTitleBinding` and `ActivityMainBinding` also need it for `iv`, `popup_list` and `contentFrame`. So does `WithdrawBankCardAddViewHolder` for `wttv_withdraw_bankcard`. `CollectActivity` imports `FragmentUtils` from `util`, which should become `fragments.FragmentUtils`. I will grep the whole project for `ResourceIds` and `ViewIds` so nothing is left behind.

One edge case is that every id named this way must really exist in the layouts. Since `rennevel_activity` is the content view in several of these activities, it probably declares `contentFrame`. The other ids need a check against their layouts or the build will fail. Another edge case is that several activities add through `FragmentUtils` while others use `MatisseLauncher`. I leave that split alone, because both take the same container id argument.

To test this, the first check is that the project compiles. Beyond that, I want an instrumentation test that launches the search activity once per "state" value and once with no extras. Each run should show that `contentFrame` holds the expected fragment type, and that after recreating the activity there is still exactly one fragment in that container.